Two UI bugs need fixing. The compass sometimes animates wrongly when rotation events arrive in quick succession. Separately, on one configuration branch a custom action button text set earlier gets overwritten with "Default text". "Default text" should be only a fallback, so user text survives and the compass tracks rotation correctly.

In the rotate listener, `onRotateChanged` computes `delta` from `compass.getRotation()` straight away, then posts a Runnable that uses it later. When several rotation events queue up before the view thread runs them, each delta is based on a rotation that a pending Runnable is about to change. So the compass can overshoot or drift. Reading `compass.getRotation()` inside `run()` means each delta is measured against the view's state at the moment it is applied. `rotation` is already final, so capturing it in the Runnable is fine, and nothing else in the listener needs to move.

For the action button, the branch that sets the typeface calls `setActionButtonText("Default text")` with no condition, which wipes any text set earlier. I'll keep the explicit setter call but pass `options.actionButtonText` when it is non-null and "Default text" otherwise. I'm still unsure whether an empty string should count as "set"; I'll treat only null as unset. Tests should check that earlier text survives this branch, that null falls back to the default, and that successive rotations end with the compass at the last rotation value.